Messages are only marked as read when the panel is opened from the top-bar menu. Opening the messages panel from a friend's chat leaves them unread, so the unread indicator stays lit. Any way of opening the messages panel should mark the messages as read.

Right now the `SignedInBar` menu entry for `messagesAndNotifications` calls `viewModel.markMessagesAsRead()` right before `onPanel(Panel.MESSAGES)`. The panel can also be reached from a friend's chat, which passes an `initialRecipient` to `MessagesPanel`. That route never calls the method, so the read state depends on where the user came from. I could add the call at every entry point, but the next entry point added would probably miss it again. I'd rather have `MessagesPanel` do it itself with a `LaunchedEffect(Unit)`. That runs once each time the panel enters composition. Keying on `Unit` rather than `initialRecipient` keeps it from firing again if the recipient changes while the panel stays open. I also drop the call from the menu lambda so it doesn't run twice.

The effect runs after composition, not synchronously in the click handler. So the existing test in `SignedInTest` can't assert `all { it.isRead }` right after `rule.menu`. It has to wait for the condition with `rule.await`. A test for opening the panel from a chat would be worth adding too.